Several model classes (ExperimentVariant, Experiment, Item, Cohort, Good, PlayerMessage, Purchase) each repeat the same null check and Locale.ROOT lower-casing inside hashCode so it matches their case-insensitive equals. I want that logic in one place so the classes cannot drift apart.

Right now ExperimentVariant.hashCode lower-cases its name with Locale.ROOT after a null check, passes it to HashCodeUtils.hash with seed 23, then adds the hash of the number. Experiment, Item, Cohort, Good, PlayerMessage and Purchase repeat the same inline expression on their name, code or transaction identifier. Each copy is a chance to forget the null check or the root locale, and then hashCode stops agreeing with equals, which ignores case. I'll add a helper next to hash in HashCodeUtils that takes a seed and a string and delegates to hash with the root-lower-cased text, or null. Because null keeps mapping to null, a null name still adds 0, so the hash values stay the same as today.

Every call site switches to the helper. The Locale import moves into HashCodeUtils and can leave the model classes that no longer use it. In Item I should check whether Locale is still needed elsewhere before dropping that import. Tests should check that the helper gives the same value for names differing only in case, gives the seed-derived value with 0 for null, matches the old expression, and stays correct under a default locale such as Turkish.